The home screen code in MainActivity names its rows item3, item4 and item1. These numbers say nothing about what each row is, and they don't match the order the rows appear in. The same vague or misspelled naming shows up nearby: alaphabetas, anyalizeUri, and "story" helpers that actually handle books. I want local names that say what each view is: the uppercase-alphabet entry, the lowercase-alphabet entry, and the row for a downloaded book. The screen must behave exactly as it does today. The goal is that the next person can read the list-building code without having to work out which number means which row.

The method that builds the list first clears `container` with removeAllViews. It then inflates `list_abc` into `item3`, whose click opens ABCActivity with type "1", and `list_abc2` into `item4`, which opens it with type "2", with a `common_line` divider after each. Next, either `noitem` is added, or each LocalBook gets a `list_localbook` view called `item1` with its title, icon and delete button, and a click that opens LearnActivity with the book's id. The numbers 3, 4 and 1 match neither the order on screen nor anything the views hold. They are probably leftovers from rows that were removed.

ABCActivity treats type "1" as uppercase and anything else as lowercase. So I'll call the two alphabet views `upperItem` and `lowerItem`, which matches the `upperLetters` and `lowerLetters` names used in that activity. The per-book view becomes `bookItem`. I'll leave `line1`, `line2`, `line` and `noitem` alone. Dividers are interchangeable, so their numbers do no harm, and `noitem` already says what it is. I'm also not moving the rows into a helper or a loop. That would turn a pure rename into a structural change and make the behaviour harder to compare.

Every name I touch is a local inside one method, so nothing outside MainActivity can break. I do need to catch every use, though: the setOnClickListener call, the addView call, and the findTev/findImv lookups that pass the view. A missed one would fail to compile, which makes mistakes easy to find. The same pass renames things in ABCActivity, DownloadHelper and DownloadActivity, and any other callers of the old DownloadHelper methods will probably need updating too. No test needs to check new behaviour. A check should confirm that the tap targets still pass "1", "2" and the book id, and that the rows keep the same order.